The sign-in code spells out the identity server's token and revoke endpoints, the OAuth client id and the redirect URI as string literals at every call. The authorization-code exchange, the token refresh and sign-out each repeat them, and the update check does the same with its own endpoint. If one copy is edited and another is missed, sign-in or refresh breaks without warning. These values should be defined once in the sync rules, and every request should read them from there. The sync code should also have one shared log tag. Requests must send exactly what they send today.

Today IdAuth has the token endpoint URL written out twice: once in finish for the authorization_code grant and once in accessToken for the refresh_token grant. The revoke URL is written once in signOut. The client id "spar" appears in all three form bodies, and the redirect URI appears in the code exchange. The server checks these values against each other. The client_id has to be the same on every call, and the redirect_uri has to match the one used when the authorization request was built. That request is probably also built from a literal, so that spot needs a look. Having copies scattered like this is where the risk lies.

My plan is to put them on SyncRules as TOKEN, REVOKE, CLIENT_ID and REDIRECT_URI, next to the form and fresh helpers these calls already use. I would rather do that than add a companion object inside IdAuth, because UpdateCheck also needs its endpoint, which becomes SyncRules.LATEST, and the upload job in the same package will probably need the server addresses too. One home for all of it is simpler. I'm also adding a file-private TAG "Spar.Sync" and documenting it in the header. The upload job file declares its own private TAG in the same package, and both are private, so they won't clash. The revoke failure log still passes the literal tag for now. The connection-error message returned from finish also keeps its own text.

Edge cases: each constant must hold exactly the old value, with no trailing slash and the same scheme, or the server will reject the redirect. I also need to find any other place that builds the authorize URL or declares the redirect scheme, probably the manifest, and keep it consistent. A unit test should pin each SyncRules constant to its expected value, and should check that the form bodies for exchange, refresh and revoke still carry the same client_id and redirect_uri.